Deleting a photo in the full-screen viewer can crash or misbehave. The image loader thread and the UI thread touch the same cached photo and bitmap maps at the same time. Deleting before the current photo has loaded also breaks. Deletes should be reliable, and a delete that cannot proceed should report failure.

Right now `loadimage` in GalleryThreadBig is a synchronized method, so it locks on the thread object. `getMap` iterates and removes keys from the bitmap map without taking any lock. The adapter's maps are becoming `Collections.synchronizedMap`, and their own comment requires iteration to be wrapped in `synchronized (map)`. A method-level lock on the thread object doesn't protect the map from the UI thread's `getView` or from BigActivity's `delete`. It only adds contention. So I drop `synchronized` from `loadimage` and wrap the key-set iteration in `getMap` in `synchronized (m)`, so it uses the same lock the synchronized map uses for single calls. `System.gc()` stays outside the lock.

BigActivity's `delete` gets the same wrapping. It also needs a null check on the project before deleting, and it should recycle the removed bitmaps in the NOTIFY handler after `notifyDataSetChanged` instead of right away.

Tests should pin down two things. First, a delete after the current photo has loaded draws the gallery without touching recycled bitmaps and leaves a count of 2. Second, deleting before anything loads shows the fail toast and keeps all three projects.